The radar start/stop test checks that the battery-optimiser hint appears when optimisation is still on. It does not check that the user is taken to the system screen to turn optimisation off. A regression there would go unnoticed.

In this test the write-settings app op is set to allowed, then the start button is clicked. The test asserts that the hint_tv_white view shows text_batteryOptimiserOFFrequired4app and that nothing has started. It never looks at which activity the click launched. The app probably fires the ignore-battery-optimisations request at this point, but nothing pins that down. If the intent were dropped or its action changed, the user would see the hint with no way to act on it, and the test would still pass.

I want to assert, right after the hint check, that the next started activity recorded on the screen shadow has the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Checking the action is enough. Matching the package URI as well would make the test brittle for little gain. Reading getNextStartedActivity also consumes that intent, so the later assertNotStarted and other activity checks see a clean queue. That ordering still needs a look. No production code changes.